Searching from the login screen's search tabs (playlists, artists, albums, lyrics) does not load anything today: the search task has no way to hand a tab's query and its screen state to the background worker that runs this screen's coroutines, the way the QR refresh already can. A search on a tab should fill that tab's results, update the status text and the per-tab "empty" flags, and clear the loading indicator. Sign-in results should also be readable by the worker in the same terms the sign-in callers use.

QrLoginWorker is a Function2 over CoroutineScope and Continuation. It has an empty primary constructor and one secondary constructor that stores a `work` lambda calling refreshQrCode. `invoke` starts that lambda with startCoroutineUninterceptedOrReturn, so the worker does whatever its constructor picked. There is no constructor for a tab search, so LoginSearchTask.runSearch cannot launch one through this worker.

I'm adding a second secondary constructor whose parameter order matches what runSearch passes: the target tab, the sanitized query, the results state, the status state, a label key, the four empty flags (song, album, special, lyric), the loading flag, and a trailing completion. Its `work` calls loadSearchResults with the same arguments in the same order. The completion is accepted only to match the call shape; `invoke` is given its own continuation, so I ignore it. I'm not writing a separate worker class because the launch path already goes through this one, and the QR constructor sets the pattern. Per tab, loadSearchResults probably relies on the new JsonParser loaders (searchSpecial, searchArtist, searchAlbum, searchLyric). I'll confirm that.

The phone sign-in results need local names: LoginSuccess2, LoginAccountChoice, LoginFailure, QrException and SearchSong get import aliases. Their new accessors (getMessage, getValue, getServerMessage) and AppUiUtils.errorMessage let the worker word failures the same way as the other sign-in code. I'm also adding a private helper that calls LoginQrSheetKt.startQrLogin after a sign-in. One edge case: a worker built through the bare constructor still has a null `work` and fails in `invoke`. A test should check that invoking a search-built worker reaches loadSearchResults with every argument in order, and that the loading and empty flags end up in the right state.